The login migration code still depends on the old logging abstraction: MigrationHandler takes a Logger from the `lp` package and falls back to DefaultLogger. The rest of the codebase, including billing, IAP verification, login use cases, notification settings and analytics, is being moved onto the shared AndroidLogger from the common utilities module. Keeping this class on the legacy type blocks removing that dependency and means callers can't pass the same logger they use everywhere else. MigrationHandler should accept and default to the common Android logger, with its behaviour otherwise unchanged.

Today MigrationHandler is constructed with a Logger from `lp` and defaults to DefaultLogger(). Its two internal suspend helpers, migrateBiometricToDatastore and migrateToDatastore, also take that same Logger type as an explicit parameter. Other classes are moving to sg.com.selsadex.platform.android.commonutil.androidlogger.AndroidLogger, for example UpgradeHandler, ClearUserLogin and the IAP handlers. Once they have moved, anything that builds a MigrationHandler or calls these helpers with an AndroidLogger will no longer compile against the old signature. The type mismatch is the whole problem; the migration logic itself is fine.

I'll switch the constructor parameter and both helper parameters to AndroidLogger. For the default I'll use TimberLogger from the same package, since it looks like the stock AndroidLogger implementation and replaces DefaultLogger one for one. Another option is to keep the legacy type and wrap it in an adapter. That would leave two logging paths and work against the point of the migration, so I'm not doing it. I also need to check that the logging calls inside the class, probably debug or error calls with a tag, match AndroidLogger's method signatures. If they don't, those call sites need adjusting. The KDoc `@property logger` references should name the new type. The `rp.TrackingUtils` import stays as it is.

Everything outside the logger type stays the same. USER_NOT_ALLOWED still counts as already set, and legacy data is still read before the current storage is checked. Tests that build MigrationHandler or call the helpers with a mock or fake Logger need to switch to an AndroidLogger double. A test should confirm that the default constructor works without arguments, and that both migrations still log and migrate as before when given an AndroidLogger.